GameMode's wire-number accessor has an opaque name, N_(), and GameMode implements an unclear interface. Code that serializes the mode, such as ScoreRecord, is hard to read and hard to match to protobuf's enum contract. The accessor should use the standard getNumber() name so callers are clear.

ScoreRecord writes and sizes its mode field under bit 0x2 using this.mode.N_(). It passes the result to com.google.a.g.d(2, ...) when computing the serialized size and to output.b(2, ...) when writing. GameMode's own comment says N_() returns the wire number, not the ordinal. The behaviour is fine, but the name hides that meaning. GameMode is also switching to implement Internal.EnumLite, whose accessor is getNumber(). So N_() is going away, and every caller must move to getNumber() or it will not compile. I could keep N_() as a delegating alias, but that leaves two names for one value, so I am renaming it outright.

In this file both places change: the size computation and the write. They must agree, or the memoized size will not match the bytes written. GameModeRequest and ScoreQuery need the same edit, and other files probably use N_() too, so they still need a check. A test should serialize a ScoreRecord with a non-zero mode such as RELAXATION, confirm field 2 carries the number, and confirm the size matches the bytes written.